The DataHub table source can drop records whose system time lies inside the configured start and end times. It positions each shard with a cursor for the start time and stops reading a shard at the first record stamped at or after the end time. So a record stored later but stamped earlier is lost. Each instance also reads only its share of the shards. The source should emit every record of every shard whose system time is at or after the start and before the end. It should finish once all shards are drained and either `exitafterreadfinish` is set or the end time has passed.

Right now `run` asks `getShardCount`, then takes this subtask's shards: its index, plus multiples of the parallelism. For each of them it calls `getCursor` with `startInMs` to get a starting offset. Each shard then keeps its own `done` flag. The flag flips as soon as one read record has `getSystemTime() >= stopInMs`. It also flips when a read comes back short while the per-shard `now` is past `stopInMs`. Offsets only advance by the records kept. The whole thing relies on system times rising within a shard. The new test helper `put` stamps records with arbitrary times after storing them, and there that does not hold. A cursor picked by time can skip earlier-stored records, and the first late stamp ends the shard for good.

I'll stop trusting order. Every shard starts at offset 0, and I read it to the end in batches of `batchReadSize`. The offset advances by the full batch size, and I use the raw size to decide whether the shard is at its end. Only then do I drop records stamped before `startInMs` or at or after `stopInMs`. Measuring the end before filtering matters: if I counted only kept records, a batch made entirely of out-of-range records would look like an end, or would never advance. I'll also drop the per-subtask split and read every shard here. I still need to confirm this source runs as a single instance; otherwise each extra instance would emit every batch again.

Stopping becomes one decision per round. I take `now` once, before reading any shard, and the source returns if every shard came back short in that round and either `exitAfterReadFinsh` is set or `now >= stopInMs`. Taking `now` before the reads keeps the rule sound: anything stored after that moment is stamped at least `now`, so it is past the end anyway. With zero shards the round is trivially at its end. I keep the 100 ms sleep when everything is drained and no pause otherwise.

The tests should pin down several cases. Records with out-of-order stamps inside one shard all come back when they are in range. Records before the start and exactly at the end are left out. Records spread over two shards are all read. With `exitafterreadfinish` the job ends once the shards are drained. The shared `table` and `read` helpers in the example class serve that test too.